The address list screen builds its "delete default address" confirmation dialog through calls with unclear short names such as `a.b()`, `b(...)`, `g_2`, `c`, and fields like `params.e` and `params.b_3`. The same field name even means padding in one place and text colour in another. Nobody can tell what the dialog looks like without guessing. I want this screen to use the dialog library's normal, readable builder API and to read and write the model's default flag as a plain property. It should match how the address edit screen is being updated. Behaviour and appearance must not change.

Today, tapping the edit icon on a row calls `model.setDefaultFlag(bean.isDefault)`, then `fillDelivery(bean)`, then navigates to the edit screen. Tapping delete on a row whose `isDefault == 1` builds a dialog through `a.b().apply { ... }.a(parentFragmentManager)`. Inside, `b(0.74f)` sets the width, `b("是否删除默认地址?")` sets the title, and a `g_2` block sets `params.e` to `color_333`, `params.b_3` to padding 28, 18, 28, 4 and `params.h` to 1. The positive button is "确定" and runs `deleteDelivery`. A `c` block sets its colour through `params.b_3` to `colorPrimary`. The negative button is "取消" with no listener, and another `c` block colours it `color_333`. The meaning lives only in argument positions and types, which is why the code is hard to maintain.

I'll rewrite it on `CircleDialog.Builder` with the library's named methods. `setWidth(0.74f)` and `setTitle` replace the first two calls. `configTitle` replaces the `g_2` block, with `textColor`, `padding` and `styleText`. `setPositive`/`configPositive` and `setNegative`/`configNegative` replace the button calls, and `show(parentFragmentManager)` replaces the trailing `a(...)`. I'm mapping field by field by role. `b_3` becomes `padding` in the title block but `textColor` in the button blocks, because there it is assigned a colour, not an int array. Getting that mapping wrong would compile badly or quietly restyle the dialog. So I'm checking each value against what was set before. The import list shrinks to the single `CircleDialog` import.

For the default flag, I'll switch to property syntax, `model.defaultFlag = bean.isDefault`. The edit screen is being switched to read and write `model.defaultFlag` the same way. The model probably needs to expose it as a property, or keep a getter/setter pair that Kotlin maps. Either way, I should confirm the model side compiles, along with any other callers of `setDefaultFlag`/`getDefaultFlag`. The bean's `isDefault` is also becoming a `var`. I still need to look at where that is written, but it doesn't change the reads here. The non-default branch and the `deleteDelivery` callback body stay as they are.

A test, or a careful manual check, should confirm three things. First, the confirmation dialog appears only when `isDefault == 1`. Second, it keeps width 0.74, the same title text, title colour, padding and style, and the same button labels and colours. Third, only the positive button triggers deletion. It should also confirm that the flag set from the list row is what the edit screen reads to pre-check `cbCheck` and hide the default toggle.